The fragments are hard to read. They cast the host activity again at each call instead of using the reference they already hold, and they pass bare numbers where named Android constants exist. The code should say what it means without changing anything the app does.

In SystemCleanFragment the counter step saves "Counter" with commit() and then navigates by casting getActivity() to MainActivity inline, calling postNavigateToAction("System_Id_String", userEarned). The method probably already has a MainActivity in a local named activity, so I want to call that. It needs a check that this local really exists and points to the same host. counterPrefs is opened with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go, and I need to import android.content.Context.

The same cleanup belongs in MemoryCleanFragment, MainFragment, FrostCpuFragment, RateAppDialog and ActionEnergyFragment. That covers mode literals, repeated casts, and raw resource IDs that should become R references. Behaviour must not change: the same preferences file "Counter_Id" in private mode, the same key and increment, and the same navigation target and flag. A test should check that after a run the counter goes up by exactly one and that postNavigateToAction gets "System_Id_String" with the userEarned value.